The screens that react to a download's state, such as the gift detail page, the ad carousel, the recommend and rank lists, and the handler with the pause and resume logic, all switch on the raw integers returned by the download thread's status: -1, 0, 1, 2, 3 and 4. Nothing ties those numbers to their meaning except scattered comments, and the comments disagree. One calls 3 "failed" and 4 "install error", while the code treats 3 as cancel and 4 as retry. Each status should be referred to by a name the download thread owns, so the meaning is clear and stays consistent everywhere. Behaviour must not change.

Today the click handler in MyGiftDetailActivity switches on task.downloadThread.getStatus(). On 0 it pauses, on 1 and 4 it resumes, on 2 it installs the APK from Constants.DOWNLOAD_PATH plus the URL's file name, and on 3 it calls mDownloadManager.cancel. The progress-refresh switch maps the same numbers, plus -1, to progress values and the percent, continue, install, try and wait labels. The same bare literals are repeated in AdWheelView, OlineRecommendAdapter, RankAdapter and the handler that converts them into its own local state codes. The only link between a number and its meaning is a comment, and those comments already contradict each other about 3 and 4, so a reader cannot tell which is right.

I want DownloadThread to own the names: START for -1, DOWNLOADING for 0, PAUSED for 1, FINISHED for 2, CANCELLED for 3 and ERROR for 4. I could add an enum, but getStatus() returns an int and every caller switches on it, so named int constants keep each switch as it is and change no behaviour. They have to be compile-time constants (static final int with literal values), or Java will not accept them as case labels. Each value must match the old literal exactly, or a branch silently moves to another state. I am naming 3 CANCELLED because every click handler cancels on it, not because of the "failed" comment. That comment and the others describing the numbers are now stale and are probably worth tidying.

Every file that switches on the status needs the new labels. Any file without an import for DownloadThread needs one, as AdWheelView does, and this activity's imports still need a check. A switch that the search misses still compiles with its old literals, so I will search the project for them. A test should pin each constant to its old integer and check that a click in each state still triggers the same action: pause, resume, install or cancel.